Several dialogs in the extension package pass a bare -1 as the dialog width, and some code uses unclear local names (`key` holding the user state, `tid_int`, `rect1`). Readers have to guess what the magic number means. The width should read as "fill the screen" and the names should say what they hold, with behaviour unchanged.

In ReportViolationDialog the constructor builds its options with `width(-1)`. The `Options` doc comment explains that -1 fills the screen, but nothing at the call site says so. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and `Options` already defaults its width to `WRAP_CONTENT` from the same class. Using the named constant keeps the value the same and makes the intent plain. That needs an `android.view.ViewGroup` import here. The same swap applies in WebPageDialog, CouponDialog, PersonalCenterDialog and both ViceWebDialog constructors, and the `Options` comment should name MATCH_PARENT instead of -1.

Inside `arg()`, the local called `key` holds `user().state` and is passed to `.value(...)` right after `.key("state")`. A variable named `key` sitting next to JSON `key(...)` calls is confusing, so I am renaming it `state`. The JSON that `arg()` builds stays the same: `game_key` and `state`, then any entries from `params`. A test should confirm the dialog still opens full width and that `arg()` emits the same keys and values as before.